Z7MeetingParticipant carries its own private helper for null-aware string comparison in equals(), even though the platform already provides the same check. We want equals() to use the standard null-safe utility and the local helper to go away, so there is less duplicated code to maintain.

Today equals() compares display name and email address through a private static strEquals. It returns whether b is null when a is null and otherwise calls a.equals(b). Android's TextUtils.equals already does exactly this null-aware comparison for CharSequence. The helper is duplication with no added meaning. I'll switch both comparisons to TextUtils.equals, drop strEquals, and add the android.text import. Role and participant type keep their direct equals calls.

One edge case: TextUtils.equals(a, b) also returns true when both arguments point to the same reference. For Strings that gives the same result as the helper, so behavior does not change. I should check that nothing else in the class still calls strEquals before removing it; probably nothing does, since it is private. A test should pin down four cases: both names null, one null, equal strings in separate instances, and differing case, which should still compare unequal.